The semaphore rating from MeasureInterpreter.semColor comes back in a generic progress holder. Its fields are misused: color goes in "count", the grade index in "total" and the 1–5 level in "limit". Callers such as MeasureProcessor and the device test have to remember that mapping. The result should be exposed through a type whose accessors say grade and level directly, so the code reads correctly and mix-ups stop.

Right now semColor builds a ProgressState and packs three unrelated values into it. The comment there admits it: the state carries color in count, index in total and level in limit. MeasureProcessor then writes getLimit() into thirdResults[0] and getTotal() into thirdResults[1]. The device test asserts the grade range and the 1–5 score through those same getters. Nothing in the names says which number is which, so swapping the two reads would compile silently. I could keep ProgressState and add comments, or add grade/level aliases to it. But ProgressState is a general widget class, and bending it further for one caller spreads the confusion. A small dedicated holder, SemaphoreRating, with color, grade and level, all starting at 0 and unvalidated, is clearer. It also gives me no reason to touch ProgressState itself.

Every place that reads the result must switch types. In MeasureProcessor the mapping has to stay exactly as it is: level goes to index 0, grade to index 1. In MeasureInterpreter the setters change. In this test, getTotal becomes getGrade and getLimit becomes getLevel. The test should still pin down several things for the swept inputs. The grade lies between Tier.BOOSTER and Tier.NORMAL and is never EXPERIENCED. The level lies between 1 and 5 and matches SemaphoreLevel.forValues. The fixed case (0,0,0) gives TIER_6 and level 1.